In the daily mission screen, the tap that should send the user back to the main screen, select its second tab and post ModePayload(2, 8) does not reach the right host fragment when MainActivity is on top. It should reach the IntegralArealFragment that opened the mission screen, so the handoff works and does not crash.

In the MainActivity branch of this handler, DailyMissionFragment casts its parent to MissionFragment. It then calls getFirstTabFragment(), casts the result to IntegralArealFragment, takes its host fragment as MainFragment and calls switchTab(1). After that it starts MainFragment without popping and posts ModePayload(2, 8). The trouble is the lookup. The IntegralArealFragment we need is probably the one that pushed MissionFragment, not the first fragment in the tab stack. If the first tab holds something else, the cast fails with a ClassCastException. So I want getPreFragment(), the fragment just below MissionFragment. That matches how the screen is reached.

The else branch stays as it is. If the previous fragment is some other type, the cast still fails, and if it is null, the call to getHostFragment() on it throws a NullPointerException. I should check with callers whether MissionFragment is ever opened from anywhere other than IntegralArealFragment. A test should open MissionFragment from IntegralArealFragment and tap this entry. It should then check that MainFragment switches to tab 1 and that ModePayload(2, 8) is posted.